Several classes each carry their own copy of "read a whole stream as UTF-8 text and close it": AudioCacheMap.read, the saved-playlist loader and remote fetch in Playlist, and Downloader. The copies differ slightly in buffer size and structure. We want one shared helper that all of them use, so the behaviour is consistent and easier to maintain.

Today AudioCacheMap.read opens the file with context.openFileInput and copies it into a ByteArrayOutputStream with an 8192-byte buffer, closing the stream in a finally. It then decodes the bytes with toString("UTF-8") and hands the result to JSONObject. Playlist does much the same through its private readAll, which returns bytes that each caller decodes, and each caller closes the stream itself. Downloader has its own private read with a 4096-byte buffer that already decodes and closes. I will turn Playlist's helper into a package-visible static readText that reads to the end, decodes as UTF-8 and closes in a finally. Every caller then becomes a single call. I'm keeping it on Playlist rather than making a new utility class because Playlist already holds the closest version and everything involved is in the same package.

After that, the ByteArrayOutputStream and InputStream imports in AudioCacheMap become unused. Downloader loses its copy and those imports too. Playlist drops InputStreamReader and Charset. The synchronized block and the FileNotFoundException contract stay as they are, because openFileInput is still called before any reading. The close order stays the same: readText closes the stream before JSON parsing begins, just as the current code does. A test should check that a map written and read back round-trips non-ASCII text intact, and that the stream is closed even when a read fails.